On the expert case detail screen, the match time under each football match shows a wrong month. The first digit of the month is cut off, so a November match shows as "1-05 20:30" instead of "11-05 20:30". This happens in all three places where the time is set: both slots of the first match layout and the second match layout. The screen should show the full "MM-dd HH:mm". Separately, the screen should not crash when the case's list-entry match data is missing while the detail's own match info parses. That case should just fall back to the parsed data.

The match time label is filled with `digDt.substring(6, 16)` in three places: the two branches for `layoutFootOne` and the one for `layoutFootTwo`. `digDt` is probably a timestamp like "yyyy-MM-dd HH:mm...". In that form, index 5 is the first month digit and index 6 is the second. Starting at 6 drops the leading month digit and leaves a ten-character "M-dd HH:mm". Starting at 5 and ending at 16 gives exactly "MM-dd HH:mm". That is the fix in all three spots, and I keep the end index at 16.

I considered parsing `digDt` and formatting it with a date formatter. That would handle odd lengths better. But the rest of this code already treats `digDt` as a fixed-layout string, and `DateUtil.getWeekOfDate` receives the same string. The substring approach stays consistent with that. The existing comment in the second branch already records the length behaviour: a string shorter than 16 characters throws, and the catch skips the rest of the block. Moving the start index changes nothing there, because the end bound is what decides the failure. I update that comment so it names the characters kept, 5 to 15, and the resulting "MM-dd HH:mm".

The second problem sits in the block that parses `detailEntity.getMatchInfo()` into `mData`. Both reconciliation checks test `mData` and its `getBisai()` / `getBisai1()` for null and then call `matchData.getBisai()` or `matchData.getBisai1()`. Neither check guards `matchData` itself. If there is no list-entry match data, these conditions throw a NullPointerException. I add `matchData != null` before those calls, so the ids are only compared when both sides exist.

There is a third check, which decides whether to swap the two parsed matches when neither id lines up. It only tests `mData` and its two beans. With the new guards, a null `matchData` leaves both `bisaiIsNull` and `bisai1IIsNull` false, so control reaches the swap check. The swap is meant for the case where both comparisons ran and failed. With no list data, no comparison happened at all, and the swap code probably reads from `matchData` as well. So I also require `matchData != null` there. When `matchData` is null, the parsed beans then stay in their original slots. I still need to confirm what the code after this block does with `matchData` when it is null, since `matchCaseStyle` reads the data from there.

I am not changing the ids comparison itself, for example calling `getId().equals` on a possibly null id. That is a separate question, and nothing in this task suggests it fails today. The week label still comes from `getWeekOfDate` on the full string and is untouched.

A test should feed a `digDt` like "2023-11-05 20:30:00" through each of the three branches and check that the label reads "11-05 20:30". It should include a single-digit month such as "2023-03-05 20:30" to confirm "03-05 20:30". It should also cover a string shorter than 16 characters, to confirm it still lands in the catch and doesn't reach the label. For the null handling, a test should supply valid match info with `matchData` set to null. It should confirm there is no exception, the swap is not performed, and the parsed `getBisai()` and `getBisai1()` keep their original order.